The dialogs in the new-account screen (the captcha prompt, the registration-form instructions, and the terms-of-use dialog) are configured through AlertDialog.Builder calls with single-letter names such as b, f, g, i, l and p. Nobody reading the code can tell what each call does without looking it up, which makes these flows hard to review and easy to break. Please have these builders use the normal, readable AlertDialog.Builder method names so the code states its intent. The dialogs must look and behave exactly as they do today.

In NewAccountActivity, three dialogs go through a ThemedAlertDialogBuilder wrapped around ThemeManager's themed context. The captcha dialog calls b(false), g with "取消" and a cancel handler, and p() to get the AlertDialog that the CaptchaBridge listener later dismisses. The instructions dialog calls f(message), i(null), l("確定", null) and p(). The terms dialog calls f(message), i with onTermsCancelled, l("同意", null), g("不同意", ...) and p(). setTitle and setView already use their real names, so the file mixes two naming styles inside the same builder chains.

From the arguments and the surrounding code I map each call to its standard name. b takes a boolean, and the dialog must not be dismissed while the captcha is pending, so it is setCancelable. f takes the message, so it is setMessage. g takes a label plus a click listener and is used for cancel or decline, so it is setNegativeButton. l takes "確定" or "同意", so it is setPositiveButton. i takes a DialogInterface-only lambda tied to onTermsCancelled, and the comment says dismissing closes the screen, so it is setOnCancelListener. p returns the AlertDialog that gets stored and dismissed, so it is show() and not create(). That distinction matters: create() would build the dialog without ever displaying it.

I am swapping names only. I considered a shared helper for the three dialogs, but they differ in view versus message, cancelability and listeners, so a plain rename keeps risk low. The order of calls stays the same, and so does building the captcha dialog before the bridge, since the listener closes over the dialog. Because ThemedAlertDialogBuilder is a subclass, I should check that it does not override the standard names with different behavior. I should also make sure the call site resolves to the intended AlertDialog.Builder class.

Tests should confirm that the captcha dialog cannot be dismissed by tapping outside it, and that its "取消" button still reaches onCaptchaCancelled. A captcha code arriving through the bridge should dismiss the dialog. For the terms dialog, a back-press cancel should go to onTermsCancelled and "不同意" should go to onTermsDeclined, both closing the screen. "同意" should simply close the dialog. The instructions dialog should show its title and message with one "確定" button.